Every binding class's static inflate and bind convenience methods store DataBindingUtil.sMapper in a local that is never used. That dead local triggers unused-variable warnings and clutters the code. These entry points should just delegate, with unchanged binding behaviour.

In DepositDialogDelayBinding, the three convenience methods each read DataBindingUtil.sMapper into a DataBinderMapperImpl local, then delegate: the inflater/root/attachToRoot form, the inflater-only form, and bind(View). The two inflate forms delegate to overloads ending in a null component, and bind(View) calls bind(view, null). The local is never read again. The same pattern repeats in LayoutMenuBinding, DialogInputTextBinding, FragmentCheckoutBinding and the other binding classes, so I'm removing it everywhere rather than suppressing the warning class by class.

The one real question is the existing comment saying the read makes sure DataBindingUtil is initialized. The static field access does force class initialization. The delegated overloads probably go through DataBindingUtil themselves, which would load it anyway, but I still need to confirm that before trusting the removal. After that, the comment above each call no longer matches the code and should be revisited. A test should check that each entry point still returns a working binding, whether it is given a root or not and whether attachToRoot is true or false.